The file MD5 helper in Md5Utils never closes the input stream it opens to hash a file. Each call leaks a file handle, whether hashing succeeds or fails partway. The stream should always be released so repeated hashing doesn't exhaust descriptors or keep files locked.

The method creates a MessageDigest for "MD5", opens a FileInputStream on filepath as a local inside the try, reads it in chunks of the 8096-byte buffer, builds a hex string and returns it. Any exception is caught, its stack trace printed, and the method falls through to return "". Nothing ever calls close on the stream. That holds on success and when reading throws, so every call leaves the handle to the garbage collector.

The fix is to declare fis before the try, initialized to null, and close it in a finally block. The null check covers the case where getInstance or the constructor itself fails before a stream exists. Any exception from close is caught and its stack trace printed, matching how the method already handles errors. Try-with-resources would be neater. I'm keeping the explicit finally because it touches less and keeps the existing catch-and-return-"" behaviour exactly as it is. A test should check that a normal hash still returns the same hex string. It should also check that a missing path still yields "" without a NullPointerException from the finally. Ideally it would show the file can be deleted or reopened right after hashing.